Several reservation screens carry redundant code: they call toString() on values that are already Strings, cast getParcelable results to the type they are already assigned to, call intValue() where auto-unboxing works, and keep temporary variables that exist only to be returned. The cleanup should leave behavior unchanged.

In SearchTurnContinueFragment, mDate is set from mSdfExtra.format(...).toString() in two places: once when the date list is built and once when a date is picked by position. SimpleDateFormat.format already returns a String, so the toString() call does nothing, and I can drop it. The result is the same. Nearby code such as mDateJSON = mSdfJson.format(...) already omits it, so the two assignments become consistent with it.

The same pattern shows up elsewhere, so I am fixing it in one pass. In ConfirmReservationFragment I remove the casts on getParcelable, which infers the type from the field it is assigned to. I also drop mDateJson.toString(). In the getTime calls there and in ScheduleListAdapter I rely on unboxing rather than calling intValue(). The comments already note that getMinuteFrom and getMinuteTo must not return null, so unboxing carries the same null risk as before. The formatPrice and date-format helpers return their result directly. No new tests are needed. Existing checks on the displayed date, time and price strings should keep passing unchanged.